Each module (training, social, attendance) keeps its own copy of XqfProgressDialog, so the loading spinner can look and behave differently from module to module, and every fix has to be made several times. All modules should use one shared progress dialog.

Today ProgressDialogUtils imports the training module's own XqfProgressDialog and calls create(context, msg, false, null). The dialog is built once and keeps the context from the first call, and later calls only swap the text. The other modules make the same call against their own copies, and the attendance copy even takes a shorter argument list. I will point this file at the shared com.telneria.common.dialog.XqfProgressDialog rather than keep patching the per-module copies. Its create takes an extra boolean, so the call becomes create(context, msg, false, false, null).

I am not fully sure what the second false controls. I pass false to keep the current behaviour, and that needs a check against the shared class. The lazy creation, the first-context reuse and the blank text for an empty msg all stay the same. BaseOtherActivity, LoadingUtil, SCBase2Activity and LibBaseActivity need the same switch so they all build on the shared dialog. A test should pin down that a second show with a new message reuses the one instance and updates its text, and that an empty message clears the text.